When a playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps going as if the work had finished. On success, AudioService is told about the old, unexpanded playlist rather than the expanded one. Cancellation should stop cleanly, and success should hand over the expanded result.

In the expansion routine, the `this.cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `oldPlaylist.id`. Control then falls out of the if/else and probably reaches the later completion logic. That logic can set `EXPANDED`, notify `AudioService` and broadcast `PLAYLIST_EXPANDED`, which contradicts the cancellation just reported. The fix is to return right after the error broadcast, since nothing after it should run for a cancelled job. Separately, the success path passes `oldPlaylist` to `AudioService.onPlaylistExpanded` while the intent that follows is built around `newPlaylist`. The service should receive the expanded playlist, so I pass `newPlaylist` there.

One edge case: `newPlaylist` may be null, because the code checks for that right after the call. I still need to look at whether `onPlaylistExpanded` tolerates a null argument. Another: the cancelled branch dereferences `oldPlaylist.id`, but the non-cancelled branch checks `oldPlaylist != null`, so that dereference may fail when there is no old playlist. A test should check two things. A cancelled run must produce only the cancelled status and error broadcast, with no expanded broadcast. A successful run must deliver the new playlist to the service.